When a duplicate person is merged into the original, the bank account, web address and note records being carried across are copied with the duplicate's own record IDs still attached. The resulting copies either collide with or reuse the source record's identity instead of becoming new records belonging to the original participant. Merging a duplicate's bank account, web address or note should produce a fresh record under the original person, with its own new ID, while every other copied detail stays as before. Then the merge result, including the recorded merged-to ID, is trustworthy.

In the merge code, each tab's handler reads the duplicate's record, adjusts a few fields and hands the struct to an insert. For web addresses, concernRoleWebAddressDetails has its concernRoleID pointed at the original and its primary flag cleared, but webAddressDtls.webAddressID keeps whatever was read. For bank accounts, bankAccountDetails gets primaryBankInd false and inMergeInd true, but bankAccountID is carried over. For notes, the copy explicitly assigns noteID and participantNoteID from the source note. The comments even say the returned key identifies the new record and becomes mergedToRecordID. A key taken from a source ID defeats that, because the insert probably uses a non-zero ID as given rather than allocating one.

The fix is to leave the IDs for the inserts to give. For the web address and bank account I set the ID to 0, since those structs are read wholesale from the duplicate's record and would otherwise carry the old value. For the note, the struct is freshly constructed and filled field by field, so I simply stop copying noteID and participantNoteID, letting them keep their defaults. I update the comment so it says IDs are left to the inserts and only participantID is redirected. I considered rebuilding the web address and bank structs field by field like the note, but that would touch far more code than the identity fields warrant. I still need to check that mergeConcernRoleWebAddress and the bank account create really allocate a key when the ID is 0. That is probably the convention, but it needs a look. I also need to check that they don't rely on the passed-in ID anywhere else, for example for a relationship row.

Nothing else in the copies changes. Primary flags, inMergeInd, concernRoleID and the note's text, priority, sensitivity, user, status and subject keep their current handling.

The test should register two people and give the duplicate a bank account, web address and note. For the bank account it can reuse the helper from the nominee bank account test, so that helper has to take the server and become package-visible. The test then marks the duplicate, starts the merge and runs each merge operation with the record's ID. It should assert that the original now lists each item. It should also assert that each merged item's ID differs from the duplicate's, and that the duplicate's own records are still there unchanged.